The default skin factory carries a misspelled local variable, defatulSkinJson, in the code that loads the default tabbar skin. The tab-merging loop also uses an opaque counter name, size2, for its bound. Both make the code harder to read and search. Rename them to clear, correctly spelled names. The loading and merging behaviour must stay exactly as it is.

Two locals are the problem. When mDefaultTabbarSkin is null, the factory calls createSkinJson. If that returns null, it falls back to createSkinJsonFromAsset(ctx, "tabbar.json"), returns null if that also fails, and otherwise caches createWith of the result. The local holding the JSON is spelled defatulSkinJson, which is a typo. I'll rename it to defaultSkinJson in its declaration, both null checks, the reassignment from the asset and the createWith call, so no stale reference is left behind. In the merge code, size2 holds Math.min(tabsSkins.size(), localBackTabsSkin.size()), the number of server tabs that get merged with local backup tabs. The nearby comment already describes it that way, so mergeCount is the honest name.

I'm only renaming, not restructuring. Pulling the fallback into a helper, or changing the min bound, would go beyond a readability fix and could change behaviour. Both variables are method locals, so nothing outside these methods should depend on their names. Still, I'll search the project for other uses of either spelling. There is no new behaviour to pin down with a test. Any existing tests for asset fallback and tab merging should pass unchanged, including the case in the comment with five server tabs and four backup tabs, where the fifth tab keeps what it parsed.